The backup reminder still fires when the user has turned off upload/backup notices in the settings. The check that decides whether to remind should respect that setting. When notices are off, no reminder should appear, however long it has been since the last backup.

Right now the method in PianoSettingsHelper reads two dates from the default_file_name preferences. The first is the last settings backup time, under key_updatePianoSettingsDate. The second is the last piano add/modify time, under key_lastModifyAddPianoDate. It returns true whenever their difference exceeds NoticeUploadDays days in milliseconds. Nothing in that path consults the user's choice about upload notices. The helper already has enableNoticeUpload() as a getter, so I'll put it first in the condition. When it returns false, the date comparison is skipped and the method returns false. I prefer this to making every caller check the flag, because then the rule stays in one place.

A test should pin down two cases. With the notice disabled and a large gap between the two dates, the result is false. With the notice enabled and the same gap, the result is true. The boundary stays a strict greater-than. The NoticeUploadDays*24*60*60*1000 product may be int arithmetic, which could overflow for large day counts. It probably still needs a look, but this change leaves it as it is.